The reminder settings screen has a permission row that checks and fixes the wrong thing. It reports whether notifications are allowed, and tapping it opens the app's notification settings. On Android 14 and later, reminders also need permission to show full-screen. The row should report that permission and take the user to the page where it is granted.

Today, `ScreenActions` returns `NotificationManagerCompat.areNotificationsEnabled()`, and `StatusLambda` kind 4 calls `openAppNotificationSettings`. That is not the permission this row is about. I'll change the check to return true when `SDK_INT` is below 34. On 34 and up, it returns `NotificationManager.canUseFullScreenIntent()`. The version guard matters because that method only exists from API 34, and below it the permission is granted implicitly. The tap will call `openFullScreenIntentSettings`. That method lives elsewhere as a static helper, so I'm moving it onto `IntentQueries` where this file can reach it. It tries `MANAGE_APP_USE_FULL_SCREEN_INTENT` first and falls back to the app details page. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and it quietly gives up if every intent fails.

`openAppNotificationSettings` stays in this file, probably because other callers still use it. That needs a look. `checkPermission` on resume already re-reads the value, so returning from settings should refresh the row. Tests should check that the row reflects `canUseFullScreenIntent` on API 34+. They should also check that the row always reads as granted below 34, and that a tap launches the full-screen-intent settings action with the package URI.